Deleting a downloaded lesson from the course video list does not work. The delete path that runs when the user confirms the dialog does not line up with the current database class, the video data model or the fragment, so the saved download is never removed. Confirming the dialog should remove the saved row for that video, user and course, and do nothing when no row matches.

The delete coroutine refers to `RaltarelDatabase.INSTANCE` for its lazily built, double-checked instance. It reads the video id through `data.getId()` and calls `getVideo` on the DAO without importing it, although `getVideo` lives in `com.raltarel.app.room.dao` as an extension. It also reads `fragment.courseId`, which is private on `Layer3DataFragment`. The dialog listener starts the work through helper calls whose purpose is unclear, and it passes an extra null argument to the constructor. None of this lines up with the current classes, so confirming a delete never reaches the DAO.

I will switch to the `instance` property and import the `getVideo` extension. `Layer3VideoData.id` is probably nullable, so I read it as `data.id ?: ""`. A missing id then matches no row, and the early return leaves everything in place. I will make `courseId` public on the fragment so the coroutine can filter by course. I could build the database with `RaltarelDatabase.getInstance`, as the fragment does, but I keep the existing locked builder so its configuration stays as it is. The listener should launch the coroutine on `Dispatchers.IO` with the three real arguments. A test should check that confirming deletes only the row keyed by video id, user and course, and that a null or unmatched id deletes nothing.